A new account's "my topics" tab never recovers from its empty state. If the account has no topics when the topic screen first loads, the second tab shows the no-data view. After the user joins a topic and comes back, the tab still shows no-data even though the reply now contains the joined topic. The tab should show the list as soon as a reload returns topics. I also want the instrumented topic tests to cover this flow end to end, along with the richer search data and the comment and avatar taps in the topic home feed.

In `TopicActivity`, the `flg` field records that the my-topics request failed or returned nothing. When that is true, the second tab shows `linear_no_data` instead of the list. The field's own comment says nothing sets it back to false. In `onSuccess`, a non-empty `data` stores `myTopicLists` and calls `initMyTopicAdapter()`, while the empty branch sets `flg = true`. Once one empty reply has set the flag, a later reply with topics builds the adapter but leaves the flag as it was, so the tab keeps hiding the list.

The smallest correct fix is to clear `flg` in the non-empty branch, next to storing the data and building the adapter, and to update the field's comment so it no longer says the flag is never reset. I did consider dropping the flag and deriving visibility from whether `myTopicLists` is empty. But the failure path also sets the flag, and I would rather not change how a failed request after a good one is shown. Keeping the flag and making the success path symmetric is a contained change. A failure or an empty reply still sets it to true, which seems right: the latest reply decides what the tab shows.

The test should pin down the actual user path, not just the flag. I'll extend the level-one account test, which already registers a fresh account, so the renamed test now describes both halves. It opens `TopicActivity`, waits for the all-topics adapter, switches to `rb_title_2`, and asserts the no-data view is visible. It then goes back to the first tab, taps row 5, follows through the topic home and its info area to the detail screen, and joins. It waits for the "加入话题成功" toast. To simulate returning to the screen, it calls `callActivityOnResume` through `InstrumentationRegistry`; I expect resuming to reload my topics, but that needs a look to confirm. It then waits for the `recycle_my_topic` adapter, switches tabs, and asserts that `ll_my_topic` is visible and that the first row's text starts with "周末去哪儿|". This fails today because of the stale flag.

The search test's expectations change with the fake server's data, which probably gains more life-show entries for "江". The life-show list on the search screen should hold 4 items instead of 2. The first result on the full life-show results screen should carry the content "江上的轮船开过来了". Tapping that item should open `LifeShowDetailActivity` with id "12" rather than "1". Asserting the content of the first `SearchItem` before the click guards against the test passing on the wrong row. That needs the `SearchItem` import.

For the topic home fragment test, I want to cover the row-level taps as well as the feed contents. Tapping `relative_comments` on row 0 should open `PostsDetailActivity` for post "5". Tapping `image_photo` on row 1 should send an intent whose `userId` extra is "102". These go through `getView` on the adapter directly, because the hosting activity is a plain wrapper and the rows may not be laid out. Whether the adapter already wires these listeners, or the fake data has these ids, still needs a look in the other files.

A few edge cases remain. The tab-2 visibility check must come after the my-topics adapter exists, or it could read the old state, so the test waits on the adapter before switching tabs. Row 5 also has to be a topic the new account is allowed to join; otherwise the toast never arrives and the wait times out.